Several identifiers in the location tab and nearby helpers have names that mislead or say nothing. The fragment's setter is called setActivity although it takes a plain Context, and MainActivity passes it the application context. Geocode callbacks take an unnamed int "i". An interpolator field carries a stray "1". OAIDHelper's SDK init is named CallFromReflect. We want names that say what each thing is, without changing behavior.

EntranceLocationTab has a setter, setActivity(Context), that only stores the argument in mContext. Its doc comment says it must run before onCreateView, because locate() builds GeocodeSearch from mContext. The name suggests an Activity is needed, but MainActivity hands it applicationContext. I'll rename it setContext so the name matches the parameter type and what it stores, and update the one caller in MainActivity.

The geocoder callbacks onRegeocodeSearched and onGeocodeSearched name their status code "i". The code compares it to 1000, and its comment explains that 1000 means success. I'll call it rCode, which reads better there. The LinearInterpolator field is named interpolator1, though it is the only interpolator in the class, so it becomes interpolator and its use in the circle-radius animation follows. In OAIDHelper, CallFromReflect just calls MdidSdkHelper.InitSdk. It is private and has one call site, so initSdk is the honest name.

None of this changes logic. The early return when rCode != 1000, the radius math, and the error-code switch all stay as they are. Because setContext is public, I still need to search for any other callers of setActivity before renaming it. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that the location tab still geocodes and animates.